RequestTask2's plain POST requests, and its fallback POST when there is no file to upload, should go through NetUtils.doHttpPost rather than NetUtils.postEntity. That keeps every entity-based POST from this task on one network helper, so all of them behave the same.

In doInBackground, case 1 (REQUEST_POST) and the no-file branch of the upload case both build a request entity with buildRequestEntity(request). They send it to request.baseUrl through NetUtils.postEntity and store the reply in returnData. I want both calls to use NetUtils.doHttpPost with the same URL and the same entity. Nothing else changes: the debug logging, how returnData is handled afterwards, and the file-upload branch that passes callback and request.action all stay as they are. I am assuming doHttpPost accepts the same URL and entity arguments and returns something returnData can hold. That is probably true, but I still need to check it in NetUtils.

Both POST paths have to move together. If I changed only one, a form POST would behave differently depending on whether a file was attached. I also need to look for other callers of postEntity, such as RequestTask, to decide whether the old helper stays. A test should check two things: a REQUEST_POST request reaches baseUrl with the built entity, and an upload request with no file falls back to that same POST.